The merchants editor misbehaves in three ways. Typing an NPC id that npc.bin doesn't know into the id column throws instead of accepting the id. A row should take an empty name and the default job, as rows with unknown ids already do on load. A copy made with Add NPC loses the source row's job, so Apply Job then groups it with the wrong NPCs and can overwrite or drop its items. Saving can leave the output file open if a write fails partway. Edits should behave predictably and the file should always be released.

When the NPC id cell is committed, the edit handler writes the new id into the row. It then looks the id up in mapNpc to refresh npcLongName and m_Job, so that Apply Job groups the row by its new NPC. The lookup result is dereferenced straight away. For an id that npc.bin has no entry for, mapNpc.get returns null and the handler throws. The row ends up with the new id but the old name and job. A user can easily enter such an id, for example while planning an NPC that is not in npc.bin yet.

I guard the lookup with containsKey. When the id is present, the row takes the name and job from npc.bin as before. When it is missing, the row gets an empty name and job 0, which the load path is meant to produce for the same case, so an edited row and a freshly loaded row look alike. I keep the column visibility toggle afterwards so the name column redraws. A try/catch around the null dereference would hide the problem instead of giving the row a defined state, so I don't use one.

The Add NPC handler builds a new ItemTradeStruct from the selected row and copies m_NpcID and npcLongName, but never m_Job. The copy keeps whatever the struct's default job is, probably 0. Apply Job groups rows by job, so the copy gets treated as belonging to a different job group than its source. It can then be handed items meant for another job, or lose its own. Copying m_Job alongside the name is the obvious fix. The copy is meant to be a duplicate of the selected NPC, and on the next load it merges back into that NPC's row anyway, so it should carry the same job the whole time.

parseToFile opens a DataOutputStream and only calls close at the end. If any write throws, such as an IOException or a failure in AppMethods.stringToBt, the stream stays open and the buffered bytes are never flushed. I wrap the stream in try-with-resources so it is closed on every path. The written format stays exactly as it is. Each item still repeats the NPC id, then the item id, the grade byte, and the group padded or cut to 51 bytes. An NPC with an empty item list still writes nothing.

Edge cases: the edit handler reads the row whose name and job it updates through the selection model rather than through the event's row. That is only correct when the edited row is also the selected one, and I leave that as it is here. For the unknown-id path, both the name cell and m_Job need checking, because the stale job is what misleads Apply Job.

A test should select the first NPC, use Add NPC, then Apply Job, and assert that the copy still holds its single item. With fixture NPC 2 on a different job, a wrongly defaulted job would change that count. A second test should commit an id of 7, which is absent from npc.bin, on row 0. It should assert that no exception escapes, that the name column reads an empty string, and that m_Job is 0.